The browse dialog's listeners still call single-letter fragment methods such as `outer.k()` to get a context. Now that the fragment base class uses the standard Android lifecycle and accessor names, these calls need to use the standard names too, so the code compiles and reads clearly.

In the fling listener, a right swipe checks Wi-Fi through `NetworkUtils.isWifiEnabled(outer.k())`. When `layer` is above 1 it steps back one level and builds a `CustomProgressDialog` from `outer.k()`. `k()` is an unclear name. In the dialog fragment, `A()`, `B()`, `C()` and `a()` are being renamed to `onResume`, `onPause`, `onDestroyView` and `dismiss`. That means the context accessor here should be `getActivity()`, which is where `k()` probably already delegated. I am renaming only, so the swipe test, the layer decrement and the restoring of `objectId` and `cdsClass` stay exactly as they are.

The same swap is needed in the key, item-click and browser listeners. In `ItemClickListener` that includes the fragment lookup through `getFragmentManager().findFragmentByTag` and the `dismiss()` calls. Other callers of `k()` in the project still need a search. `getActivity()` can return null after detach, so a swipe that arrives late might still need a guard. A test should check that a right swipe at layer 2 or deeper shows the progress dialog and loads the parent object.